The colour picker strip's button is wired to a callback called "back requested", and the docs describe it as a close button. Every host actually opens a full colour-picker dialog when it fires, so the name tells readers the wrong thing. The background panel has the same issue: its callbacks are named close, done, opacity and a numbered colour-selected variant. This matters because people maintaining the hosts get misled. The callbacks and documentation should describe what the user is asking for: more colours, a background colour, blur, and applying the preview.

In ColorPickerFragment, the button found by AppResources.id.btn_close calls onBackClick, which calls notifyBackRequested. That forwards to ColorPickerListener.onBackRequested, but only when the attached context implements the listener. The class and onAttach Javadocs call it a close button. In CollageActivity, the handler for this callback builds a ColorPickerDialogBuilder with an initial colour of white. So the button actually means "show me more colours", and the back/close naming is simply wrong. The background panel's listener has the same kind of mismatch: onCloseRequested opens a colour dialog, onDoneRequested re-blurs the photo, onOpacityChanged stores a blur intensity, and onColorSelected2 sets the background colour.

I'll rename the listener method to onMoreColorsRequested, along with the private click handler and the notify helper, and update both Javadocs to say "more-colours button". I'm keeping the layout id btn_close as it is. Renaming it would mean touching the layout XML and every other lookup of that id, including the one in BackgroundFragment. This is a naming cleanup, so I'd rather not change resources. The null-listener guard stays exactly as it is, so hosts that don't implement the interface still ignore taps. onColorSelected already reads correctly and stays.

Because the interface method itself is renamed, every implementer has to move with it, or compilation breaks. CollageActivity implements onBackRequested and needs updating, and any other ColorPickerListener implementations still need a check. I'll do the BackgroundListener renames at the same time in CollageActivity, FreeStyleActivity, FrameEditActivity and PhotoEditorActivity, so no host is left with a half-renamed set. A test should confirm that tapping the button calls onMoreColorsRequested on a listening host, that a colour tap still reaches onColorSelected, and that nothing is thrown when the host does not implement the listener.